The query-building code in GeneralQuery reuses a variable called `aux` for two unrelated things. In the criteria loop it holds the property name that becomes the named parameter and the key into `mcriteria`. In the filter section it holds the " and " connector placed between clauses. The name says nothing about either use, so readers have to trace each block to learn what it carries. I want both variables renamed to say what they hold, with no change at all to the generated JPQL or to the parameter map.

In the criteria loop, `aux` starts as `obj.getProperty()`. On the native path, when the name contains a dot, it drops the first three characters. On that same path it is then overwritten with `param`, which is the raw property, after the clause is appended. On the non-native path its dots are replaced with underscores. In every case it ends up as the key passed to `mcriteria.put`. So it really is a name, either a column name or a parameter name. In the filter method, a separate local also called `aux` is fixed at " and " and is only ever used as the text placed before each filter clause.

I plan to rename the first one to `name` and the second to `connector`. I looked at two finer splits and decided against them. One was a separate column variable and parameter variable on the native path. The other was turning the connector into a constant. Either would change structure beyond a rename and make equivalence harder to check. A pure rename keeps every append, substring and replace exactly as it is, so the generated strings and map keys cannot move. I will not touch the existing quirks either, such as the `first` flag never being consulted before the connector, or `condition.compareTo` being called on a possibly null operation.

Both variables are locals, so nothing outside these methods depends on them. I still need to catch every occurrence, especially the reassignments to `param` and the final `mcriteria.put`. To confirm it is a pure refactor, existing tests or a quick check should produce identical JPQL strings and parameter maps before and after. The cases to cover are native queries with dotted and plain properties, "in" and "not in", the non-native path with dotted properties, and a run with several filters.